Exporting blocked numbers only works through the system's "create document" picker. On devices without an app that handles it, export fails with a "no app found" toast and the numbers cannot be saved. Each export also starts from scratch with no memory of where the last file went. I want export handled in the app: a dialog that shows the target folder and asks for a file name, prefilled with a timestamped default. The folder should be the one used last time, or internal storage if there isn't one. The numbers go into a .txt file there, and empty names are refused.

Today `tryExportBlockedNumbers` returns early with a toast when `AppUtils.getBlockedNumbers` is empty. Otherwise it builds a name like "blocked_numbers_" plus a yyyy-MM-dd_HH-mm-ss stamp and ".txt", and hands it to `exportLauncher`, a `CreateDocument("text/plain")` launcher. If nothing can answer that intent, it catches `ActivityNotFoundException` and shows `no_app_found`. The callback `exportBlockedNumbers(Uri)` ignores a null uri, opens an output stream through the content resolver and delegates to the stream-based `exportBlockedNumbers(OutputStream)`. So the whole feature depends on an outside document app. Nothing records the destination, so every export starts over.

I'll drop the launcher and its Uri callback and build the dialog myself. The folder comes from the `last_blocked_numbers_export_path` preference on `CustomizationSettings`. I only trust it if `new File(lastFolder).isDirectory()`, so a deleted or empty path falls back to `AppUtils.getInternalStoragePath`. An `EditText` takes the name, with the `filename` hint and the timestamped default minus the extension. The dialog's message is `StorageUtils.humanizePath` of the folder, so the user sees where the file will land. I build it with `ViewBindings.getAlertDialogBuilder` and `setupDialogStuff`, titled `export_blocked_numbers`. That matches how other dialogs here are assembled, rather than hand-rolling an `AlertDialog`.

The positive button gets its own click listener once the dialog is shown, instead of the builder's default, which would dismiss on any click. That lets an empty name show `empty_name` and keep the dialog open. The name is trimmed first, so a whitespace-only entry counts as empty too. ".txt" is always appended to the name.

For writing, remembering the folder and closing the dialog, I'll use `MultiActionTask`'s last case, selector 9, as the gallery code already uses it for other jobs. I pass the target `File`, the dialog, and a `Function1<File, Unit>` that opens a `FileOutputStream`. That function reuses the existing stream-based `exportBlockedNumbers` and toasts either `exporting_successful` or the exception message, the same feedback as before. Writing directly to a `File` rather than a content Uri is what makes a remembered folder possible at all. The old `importLauncher` path stays as it is. I need imports for `EditText`, `AlertDialog`, `File`, `FileOutputStream`, `Unit`, `Function1` and the dialog and storage helpers. Some imports the old export used may become unused, so I should check them.

One thing still needs a look. Whatever `MultiActionTask` case 9 does with the preference has to store exactly the folder path, and it has to dismiss the dialog only after a successful write. Otherwise the "remembered folder" promise breaks quietly.

The existing `BlockedNumbersTest` export step expects an `ACTION_CREATE_DOCUMENT` intent, so it has to be rewritten. The new version should seed the preference with a temp directory, invoke the export and grab the latest dialog. It needs a small helper that finds the `EditText` in the decor view. The test should pin down three things. Clearing the name and pressing OK leaves the dialog showing. Entering "numbers" and pressing OK closes it and writes "456,123,789" to numbers.txt in that folder. Afterwards the preference still holds that folder's path.